In setEngineConfig of MBCAiDetectorSegment, each toggle (bodyEnable, hairEnable, skyEnable) copies mRegisterOption into a throwaway local of type MTAiEngineOption just to run an instanceof check, then casts the field itself. These one-use locals make the method noisier than it needs to be and differ from how the field is used right after. I want the check written straight against the field, with the behaviour unchanged. The sibling photo-segment detector gets the same tidy-up.

Right now each branch of setEngineConfig works out enable from the Boolean value and the matching model flag (mHasSetModel, mHasSetHairModel, mHasSetSkyModel). It stores mRegisterOption in a local (bodyOption, hairOption, skyOption) and tests that local with instanceof MTSegmentOption. Then it ignores the local and casts this.mRegisterOption into option, and compares the relevant bit (1, 4 or 16) with enable. The local is read once and adds nothing. I test the field directly so the check and the cast name the same expression.

One thing to bear in mind is that the check and the cast now read the field twice with no snapshot. That was already so for the cast, and the check-and-cast pattern stays the same, so I add no new risk here. The other choice would be to keep a single local and cast that one, but that is a bigger restyle than I want. I leave the bit tests, the enable logic and everything after the cast alone. MBCAiDetectorPhotoSegment has the same pattern across body, hair, skin, faceContour and cloth, so I change it the same way. The MTAiEngineOption import may no longer be used in this file and needs a look. For tests, each key should still set and clear its bit on an MTSegmentOption, and should do nothing when the registered option is of another type.